The terms link in the billing screen is hardcoded to one backend host. That host is not where the API setting points, so when the API address is overridden for tests or a local server, this link still opens the old server. Web pages should follow the configured backend.

Today BillingClickListener's terms case builds a WebActivity intent with a literal absolute address ending in data.php?terms. That literal uses a different host from the one in AppUtils.apiUrl, which defaults to a backend api.php and can be overridden through the app.api.url system property. So the terms page ignores that override. Other click listeners hardcode the same pages, and they do not agree on the host either, some using panel and some backend. The cause is a host string copied into many places.

I would rather derive the page address from apiUrl than add a second property, because the pages sit in the same directory as api.php. I keep everything up to the last slash and append the relative path with its query, here data.php?terms. Every other listener that opens a backend page needs the same treatment, and each gets the AppUtils import. A test should set app.api.url and check that the terms URL uses that directory followed by data.php?terms.